Points in a Euclidean view ignore the point size set in their style, so every dot looks the same whatever size the user picks. The dot also stacks wrongly against the label. The view should draw each dot at its style's size, with its label and connector drawn above it.

Right now the visitor's visit for PGPoint returns an anonymous GenericPoint with an empty body. So the view keeps whatever radius GenericPoint starts with, and never reads element.getStyle().getPointSize(). Painting also uses GenericPoint's default split between the main buffer and the overlay. I want the style's point size to decide the dot's radius. The natural place for that is update(): I set radius from the style there and then call super.update(), so the geometry that depends on the radius is built with the right value.

For stacking, I override drawMainBuffer so it only renders mainBuffer through port.getRenderer(), which puts the dot in the main drawing. drawOverlay then calls paint(g), which adds the label and its connector above the dot. I still need to check that paint does not draw the dot a second time. Since Graphics2D is now used in this file, it needs an import. A test should change a point's point size and check that the drawn radius follows it, and check that the label ends up drawn in the overlay pass.